When an admin-org tree row is expanded, the child rows are served from the page cache. They come back formatted differently from freshly computed rows: a salary of 27000 shows up as a bare number instead of the formatted string "27000". Cached rows should render exactly like computed ones.

Today `AdminOrgCalHelper` writes the tree to `PageCache` with a plain `JSON.toJSONString(toCache(result))`, storing only the field names, the count and the rows. On read-back it builds a `RowMeta` with every field set to `DataType.AnyType`. So the column types are lost. fastjson also reparses longs, decimals and dates as whatever JSON gives it. The `showChildNode` payload then carries raw values that the normal formatting path would have turned into strings. That is why the test currently expects `"e1.salary":27000` unquoted.

I could try to infer each type from the parsed values, but that fails on nulls and cannot tell an int from a long. Instead I'll store an index for each field into a fixed list of supported `DataType`s. A field whose type is not in the list gets -1 and reads back as `AnyType`. I'll also serialize with `WriteClassName` so the values keep their Java types. Entries cached before this change have no "types" key, so that read path probably needs a check. The test should then assert that the first child row carries `"e1.salary":"27000"`, matching computed rows. The existing check that the child belongs to 研发中心 should stay as it is.